Submitting a practice run or mock exam on the exercise screen has no step that scores the answers, shows the result and records it once the user confirms. Users need this summary, and mock results, memory and mistakes must be saved.

ExerciseActivity already has computeScore. It takes the value per question from the first item, truncates the total and sets reach when the score meets the bar. Nothing yet turns that score into a confirmable result. I will compute the score and reuse the existing CommitDialog rather than build a new view. It gets reach, the unanswered count (handleDatas.size() minus count_false and count_true), count_false and score. The unanswered count is only right if every answered question lands in exactly one of the two counters, which I still need to check.

On OK I set isCommit before dismissing, since other code probably reads that flag. Then isExam chooses between addSimulRecords and addMemory, addErrorRecords runs in both cases, and a NoticeEvent is posted for the subject. Integer.parseInt(subject) throws if subject is not numeric. A test should check the dialog's counts, which record path runs for each mode, and that the event is posted once.